Per-account DAO lookup is currently done through the DbManager class. We want it handled by a dedicated registry, and the contact group restriction DAO must use that registry to fetch its per-account instance. The account-level caching behaviour has to stay exactly as it is today.

Right now GroupRestrictionDao.getInstance asks DbManager.getUserDao for the account's existing instance. If that returns null, it builds a new GroupRestrictionDao and puts it into AccountDaoCache.forAccount(account), so later calls get the same object back. The lookup responsibility is moving to DbManagerRegistry. This class only needs its import and its one call switched over. The null check and the putDao fallback stay unchanged, so the flow remains lookup, then create-and-cache on a miss.

Other DAOs that call DbManager.getUserDao probably need the same switch, and I still need to search for them. I also need to confirm that DbManagerRegistry.getUserDao reads from the same AccountDaoCache that putDao writes to. If it doesn't, each call would create a new DAO. A test should call getInstance twice for one account and check that both calls return the same instance. It should also check that a different account gets its own separate instance.